Several API calls in this helper class fail silently or cache bad data. A malformed response when fetching the dot (marker) info only prints a stack trace, so callers never get a callback. Media info is cached before we know it has a "data" array. The cached path keeps zero-size, zero-duration entries that the live path drops, so totals differ. The download-status report truncates the byte count to an int. Play-line responses are cached even when they hold no "lines". Callers should always hear about failures, and only usable data should be cached.

Today the dot-info success handler wraps decryption and parsing in a try block whose catch only calls printStackTrace. When decryption or parsing throws, the listener gets neither success nor error, so a caller waiting on it hangs. The fix there is small: in the catch, after printing, call apiUtilsListener.onError with -1 and the existing Chinese failure message, guarded by a null check. That matches how this handler already treats a missing listener. I use -1 because nothing more specific is known at that point.

For media info, queryMediainfo calls QXCCacheUtils.saveMediaJson before it even parses the JSON. A response that decrypts but lacks a "data" array gets cached anyway. After that, recordquery finds a non-empty cache entry, skips the network and hands it to parseData. parseData does getJSONArray("data") with no exception handling, so a bad cached string keeps failing on every call. I move the save inside the try, after confirming the array is non-null. When the array is null I report RECORD_MEDIAINFO_ERROR with the same message the method already uses and return. I keep caching the unfiltered string rather than a filtered one, because parseData expects the original layout. Doing the filtering in parseData is simpler than changing the cache format.

That filtering is the second media problem. The comment on recordquery says the cached string still holds entries with zero size and zero duration. parseData only skips entries with an empty cdn_url, so the cached path adds to mediainfos URLs that the live path drops. I add the same check: skip when both duration and size are 0, and reuse the read size for the total. Both fields are read with getLong into primitive longs. A missing field would throw on unboxing, and parseData catches nothing, so it is worth checking that queryMediainfo reads them the same way and that real data always carries both fields. I also update the two comments so they describe the new behaviour.

The download-status report passes the byte count cast to int. Anything past the int range wraps to a wrong or negative number. Passing the long as is fixes that. I still need to check that the RestClient params overload takes the value and serialises it as a plain number, and that the server accepts a value that large.

For play data, the success handler caches whatever decrypts, including error payloads. Now it caches only when ResponseParse.getDataArray(originData, "lines") is non-null. Otherwise, if a listener exists, it reports onError with the code and message from ResponseParse. Those helpers seem to tolerate arbitrary JSON, since they are already used that way. That is probably true but worth a look. This handler never called the listener on success, so I leave that alone.

Tests should cover these cases:
- Dot info: an undecryptable or malformed response reaches onError exactly once.
- Media info: a response without "data" is not cached and triggers RECORD_MEDIAINFO_ERROR.
- Media info: a cached string with a zero-size, zero-duration entry produces the same URL list and total size as the live path.
- Download status: a byte count above the int range is sent unchanged.
- Play lines: a response without "lines" is not cached and reports its own code and message.